The family contribution board rows no longer build, because the row view is written against a typed item-view base `i<FamilyBoardItem>`. The base it extends now takes no type parameter and hands each row its data as a plain object. The rows must render exactly as before against this base.

Today FamilyBoardItemView extends i<FamilyBoardItem>() and overrides showData(position: Int, itemData: FamilyBoardItem). Inside a with(itemData) block it fills rankView from rank and binds the avatar through AvatarBinder using loadParam. Since the base class is no longer generic, the type argument and the typed override signature no longer match it, so the class fails to compile. The fix is to extend i() and override showData(position, item: Any). At the top of the method, item is cast to FamilyBoardItem and bound to the same itemData name, so the binding body stays untouched.

I use a hard cast instead of a safe cast with an early return. This adapter should only ever feed this view FamilyBoardItem rows, so a wrong type is a wiring bug and ought to fail loudly. The shared UserClickListener keeps no per-row state, so it is unaffected. Other item views built on i probably need the same treatment, and that still needs a look. A test should bind a FamilyBoardItem and check that the rank text and avatar come out as before.